FollowAuthorAdapter, the adapter for the followed-authors grid, and FollowWorksAdapter, the adapter for the followed-works list, are near-identical copies. They differ only in the item layout they inflate. The duplication should go so that each fix is made once, while both screens keep the same public constructors and layouts.

FollowWorksAdapter currently stores a context and a list of strings. It returns the list size and items, uses the position as the item ID, and in getView inflates R.layout.list_item_follow_works when convertView is null. FollowAuthorAdapter repeats every one of these members and only swaps in R.layout.grid_item_follow_author. The simplest way to share the code is to make the layout a field of FollowWorksAdapter. A protected constructor takes the layout ID, and the existing public two-argument constructor calls it with the works layout, so current callers don't change. I'm choosing a protected constructor over an abstract method for the layout so that FollowWorksAdapter stays concrete and usable as it is.

FollowAuthorAdapter then extends FollowWorksAdapter. It drops its own fields, overrides and now-unused imports, and just passes the grid layout to the protected constructor. Its public constructor signature stays the same, so call sites probably need no changes. A test should check that each adapter inflates its own layout and that the count and items still match the backing list.